The comments in the playback step runner are vague and out of date. They describe action 2 only as "passing a value", and they credit a listener class under a name that is being retired with releasing the Wi-Fi lock. Readers should find accurate descriptions that match the current class names and every release path.

Today the header of MiscTask describes action 2 as passing a value to a TileController, with positionMs as "the value for update". That says nothing about what the branch is for. It probably releases a tile by index, and I want the wording to say that. The Wi-Fi lock comment in the NovaPlayer branch names PlayerEventListener2.onCompletion as the only place the lock is released. That class is being renamed to NovaEventListener, alongside cueCount becoming cueGeneration and playerId becoming generation elsewhere, so the comment has to follow the rename.

I also want the comment to mention NovaPlayer.release() as a second release path. Before I state that, I need to confirm that release() really drops a held wifiLock. Nothing runs differently in this file: the generation check, the acquire and playing = true stay as they are. Any test belongs with the rename. It should check that completion still releases a held lock and that a stale generation is still ignored.